The domain action classes pass bare numbers such as 409 to the control factory to choose an icon style, and use bare numbers for transitions and blob types. This makes the code hard to read and easy to break. Each style should be referred to by a meaningful name.

MailDomainAction builds its icon by calling mControlFactory.CreateDomainAction((short) 409, null). The number carries no meaning unless you look it up in the factory. The sibling actions have the same problem: Call passes 410, Map 403, GeoLoc 402, Url 408, Feed 412, Audio 411, and the generic browser invoker 401. I could put a private constant in each invoker, but the factory is the thing that interprets these values. It is the natural owner, so every action should reference a style name defined on GxControlFactory instead of casting a literal.

For the mail action, that means importing GxControlFactory and passing its mail style, STYLE_DOM_ACT_MAIL, in place of the literal. That style has to hold exactly 409, typed as short, so the same icon is chosen as before. The other invokers get the same treatment, and the transition literal 5 and the sound blob type 2 get names too, on IComponentsUtil and BlobMedia rather than on the factory. A check worth having is that the mail action still shows the same mail icon and that tapping it still fires the mail action.